The chat input helper spells out the full package path for the text and formatting types at every use, even though it already uses short names elsewhere, such as the player type. This is noisy and inconsistent with the rest of the codebase, which is getting a similar tidy-up of redundant casts. Clean it up without changing any behaviour or message text.

Right now `ChatInputManager` writes `net.minecraft.class_2561` and `net.minecraft.class_124` in three places: the error message sent when a handler throws, the `prompt` parameter of `request`, and the "Fermez tout menu si besoin…" hint. Meanwhile `class_3222` is used unqualified in the same signature. The qualified form works, but it clutters the lines. It also makes the class read differently from its neighbours. In those, I'm dropping casts the compiler doesn't need, like `(class_1735)` on slot lookups, `(double)` on block coordinates, and `(StackableSpawnerBlockEntity)` in the ticker lambda.

I'll switch to the short names `class_2561` and `class_124`. For that to compile, both types must be imported at the top of the file. I still need to check the imports and add any that are missing. The alternative would be leaving the qualified names and only touching the other files, but that would leave this class as the odd one out. Nothing observable should change. The message strings, the colours (`field_1061` for the error, `field_1080` for the hint), the null checks on `player`, `handler` and `prompt`, and the exception handling all stay the same. The public `request` signature keeps the same parameter types, so callers are unaffected. There is no behaviour to test here. A clean compile, plus a quick check that the prompt and hint still appear in chat, is enough.